When paging through search results in the products catalog, a later page that returns nothing wipes out the grid and shows the empty-list message, even though earlier results were already loaded. Products the user was browsing should stay visible; only an empty first page should show the "no results" state.

In the result handler, after clearing `pagingState.loading` and notifying the adapter, the code checks whether `parsedSearchObjects` is null or empty. If so, it logs "Search Returned No Results", hides `productGrid` and shows `emptyGridText`. The existing comment even says this applies to later pages. So when infinite scrolling hits the end of the results, the grid vanishes along with everything the user already has.

The `reloadAdapter` flag is already in scope and probably marks a fresh search rather than an appended page. Gating the empty-state branch on it is the smallest fix. It keeps the analytics event tied to searches that truly return nothing, rather than firing whenever paging runs out. I'll also rewrite the comment. A test should cover an empty first page showing the empty text, and an empty second page keeping the grid visible without logging. Whether paging should stop after an empty page still needs a look.